The community screen test stops once it has checked that the choiceness ("picks") tab lists one entry. Nothing checks what happens when a user taps that pick. A broken link between the picks list and the pick's detail page, or a detail page that never loads its articles, would go unnoticed. The test should go further. It should tap the first pick, confirm that the detail screen opens from that tap, and confirm that the screen shows the articles belonging to the pick. This covers the last step of the community flow for Job 43.

Today theCommunityListsTheLatestArticles builds ArticleListV2Activity and waits for the sort tab to show three rows. It then switches the tabs to index 3 and waits until the rv_topics_list RecyclerView in ArticleChoicenessListFragment holds one row. That proves the list loads but nothing about navigation. The other tests in the class already follow the pattern of capturing the next started activity from the application shadow and building that activity with Robolectric. I can reuse that pattern here rather than constructing a ChoicenessInfoActivity intent by hand. Building the intent myself would skip the very click handler I want to exercise.

Robolectric does not lay out the RecyclerView, so no child views exist to click. I take the adapter, create a view holder with the view type of position 0, and bind it. Then I call performClick on its itemView. That runs the real click listener wired in the adapter or its holder. The adapter comes back typed as a raw RecyclerView.Adapter, so the cast to Adapter<ViewHolder> needs an unchecked suppression on the test method. I also need the ChoicenessInfoActivity import.

The intent from getNextStartedActivity should carry whatever the list passes, probably the pick's id. I feed it into buildActivity(...).setup(). The detail screen loads asynchronously, so I reuse waitFor. The condition has to tolerate the adapter being null at first on rv_article_list, and then require exactly two items, which is what the fake data for this pick is expected to return. If the intent were null the build would fail loudly, which is acceptable for a test.